In LanguageTextBinding the title set through setTitle is kept in a field called mText, which does not match what it holds or the m-prefixed naming used for bound values. The title should be stored and read under a title-named field, with captionView showing it exactly as it does today.

Today setTitle writes the value into mText, sets dirty bit 0x1 under the lock, and executeBindings copies mText into titleViewTitle on every pass. It only pushes that value to captionView through TextViewBindingAdapter.setText when dirtyFlags matches 0x3, meaning the title bit or the all-bindings bit. The naming is the problem: a field called mText that holds the title is confusing. The setter and the binding pass must agree, so I'm renaming the field to mTitle in both places and updating the comments that describe it. I'm keeping the dirty bits, the mask and the adapter call unchanged.

I still need to check where mText is declared: possibly in PanelBindingBase, possibly in this class. I also need to check whether anything else reads or writes it, or whether mTitle already exists and means something else. A test should set a title, run executeBindings and check captionView's text. It should also cover a null title and a rebind where the title bit is not set.